Tapping the install button on an item in the bonus showcase should play the install button sound, in the same way the other screens' buttons play theirs, and should stay silent when the game is muted. The showcase's default theme should also follow the theme stored in the app settings.

Right now the item click handler in BonusShowcase calls ClickTracker.track with BUTTON_INSTALL. Other places are just as mixed: PlayCardDialog also uses track, and LobbyPageIndicator uses record. I am setting up ClickTracker as the one place for the game's music and button sounds, with a single call that plays a sound constant. So every caller, this one included, should use that call and not keep its own name. That call does nothing when AppSettings.muted is set, or before any screen has loaded its music. A sound's first play also waits for the sound to load. Those are acceptable limits for a button sound. The click still looks up items.get(pos) and hands its mission id to handleItemAction, which does not change.

applyDefaultTheme reads AppSettings.currentTheme, but the field it should use is probably AppSettings.theme. I still need to check that against AppSettings itself. A test should check two things. First, an item click plays the install sound and still handles that item's mission. Second, applyDefaultTheme passes the stored theme to setTheme.